The fragments hold a MidiDeviceListener under names like analyticsTracker, analytics, eventLogger and analyticsLogger. These fields send MIDI notes for preset, effect, strobe and special-effect changes, but the names suggest an analytics or logging service. Each fragment should use one consistent name that says what the field is, and comments should describe sending notes, not analytics. Behaviour must not change.

In PresetsFragment the field analyticsTracker is typed MidiDeviceListener and is used only to call sendNote. When the user selects a preset, it sends "Unselected Preset" with the stored LAST_PRESET_INDEX_KEY value, or -1 when none is stored, and then "Selected Preset" with the position. The stored index is read before it is overwritten. BottomFragment, RightFragment, LeftFragment and MiddleFragment do the same thing under four different names. The comment on the programmatic selection path also says "no analytics". I rename every one of these fields to midiListener. In comments I replace "analytics" with wording about MIDI notes.

I only rename. The note strings, the argument values and the order of read then write all stay the same, so whatever consumes these notes sees no difference. The field is package-private and injected from outside. BottomFragmentSetters has to change to setMidiListener, and any matching setters or injection code for the other fragments probably need the same rename. That code still needs a look. There is no behaviour to test beyond compiling. A test that sets the listener through the renamed setter could check that the two preset notes still arrive in order, with -1 on first selection.